A user object today only counts as equal to the very same instance. Two copies of the same user, such as one loaded at login and one inside a budget or sales record, are treated as different people. Checks like "is this the logged-in user?" or "is this user already in the list?" fail, and duplicates slip into sets and maps. Users should be equal exactly when their user code matches, whatever else differs between the copies. It should also be easy to build a user from just its code, and every field's getter should sit next to its setter.

Usuario extends Entidade and holds the user code cdUsu, the password, function, classification, tele-sales data, discount percentage, biometrics and the current branch (filialAtual). The class declares no equals or hashCode of its own, so it inherits whatever Entidade provides. I still need to check Entidade. If it has no override, comparison falls back to object identity. The class also has no constructors, so only the implicit no-arg one exists. The accessors are scattered: the getters for cdCargo, usuTele, diasTrocarSenha, dtUltSenha, usuarioTeleVendas and filialAtual, and the setters for percDesc and usuarioClassificacao, all sit at the bottom, away from their pairs.

The real problem is identity. The same user reaches the client as several separate objects. Collections, contains checks and equals comparisons therefore disagree about who is who, and callers have to fall back to comparing getCdUsu by hand. The user code is what identifies a user in this system, so equality should rest on cdUsu and nothing else. A field-by-field comparison might seem natural, but it would be wrong here. One copy may have filialAtual or usuarioTeleVendas filled in and another not, and a password or discount can change between loads. Those copies are still the same user. hashCode just returns cdUsu, which fits equals and is a good int hash. equals short-circuits on the same reference and rejects anything that is not a Usuario, including null, through instanceof.

I also want a Usuario(int cdUsu) constructor, so callers can build a lookup key or a reference to a known user in one line. Declaring that constructor removes the implicit no-arg one. I have to add the no-arg constructor back explicitly, because existing code and any framework that instantiates entities reflectively probably depend on it. While I'm here, I'll move each getter next to its setter and add short class and method comments. None of that changes behaviour.

There are edge cases to keep in mind. cdUsu is a primitive int and defaults to 0, so every user that has no code yet compares equal to every other one. That matters if unsaved users are ever put in a set together. Because cdUsu has a setter, changing it while the object sits in a HashSet or is a HashMap key would lose track of it. Using instanceof means a subclass instance can equal a plain Usuario. That stays symmetric only as long as no subclass redefines equals. If Entidade already overrides equals, this override replaces it for users, which I should confirm is intended. I should also look for callers that relied on reference identity, and for manual getCdUsu comparisons that can now simply use equals.

A test should pin down the following:
- Two users built with the same code are equal and have the same hashCode, even when nmUsu, senha or filialAtual differ.
- Different codes are not equal.
- equals is reflexive.
- equals returns false for null and for objects of other types.
- Set and map lookups find a user through a fresh instance with the same code.
- The no-arg constructor still works.